The chooser tables create their columns with bare numeric indices, and their comparators switch on those same bare numbers. Nothing ties the two together, so reordering or adding a column can silently break sorting. Column positions should be named once and shared by the table and its comparator.

In OriginMemberlistChooserTable, createColumns passes literal indices to createColumn: 0 for the checkbox selection column and 1 for the memberlist name column. OriginMemberlistChooserComparator switches on getSortColumn() with the same literals, plus 2 for the fit column. The only link between the two classes is that the numbers happen to agree. I want named index constants on the table, SELECTION_COLUMN, NAME_COLUMN and FIT_COLUMN, so the comparator can refer to them in its case labels. Keeping them on the table is better than keeping them on the comparator, because the table is the class that decides column order.

The values must stay 0, 1 and 2 so that layout and sorting behave exactly as they do now. They also have to be compile-time constants, or the switch cases will not compile. I need to check whether SELECTION_COLUMN and NAME_COLUMN belong in AbstractChooserTable, since OriginChooserTable uses the same pair, and whether the fit column's createColumn call further down in this file also needs the constant. A test should confirm that sorting by each column index still orders rows by selection, name and fit as it does today.